In StackCardPadIExtendHolder, the code that advances the stack card carousel to the next card keeps that card's position in a variable called `tmpPos`. The name hides what the value is. Renaming it would let readers see at a glance that it is the next card's position. Behaviour must not change.

When the layout manager is a LinearLayoutManager, the method takes the first visible item position and adds one. It looks up that position's view holder through `findViewHolderForAdapterPosition` and reads the item view's x, falling back to 0. It then smooth-scrolls the RecyclerView horizontally by that amount and logs the position. The comment above already says this targets the next item. The name `tmpPos` doesn't say so, and it reads like a throwaway. I'll rename it to `nextPosition` so the lookup and the log both say what they refer to. A helper function or a comment change would add more than this small edit needs.

The rename covers every place the variable is used: the declaration, the holder lookup and the interpolated log message. The log's wording and the fallback to 0 when the holder isn't laid out stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, because the logic is unchanged and a normal build confirms it.